AudioBookRefresher spells out kotlinx.coroutines.CoroutineScope in full inside invoke instead of importing it. Neighbouring coroutine classes are moving to imported short names too. The class should read the same way, with no change in behaviour, so these sources stay consistent and easy to scan.

Right now AudioBookRefresher.invoke casts its scope argument to the fully qualified kotlinx.coroutines.CoroutineScope and its continuation to Continuation, which is already imported. It then forwards both to target.invoke. The inline qualified name is the only thing out of step with the rest of the file's imports. It is also out of step with the sibling classes I am tidying, such as ScopedAction, PagingVisibilityEffect and ActionFlowCollector. Those have the same kind of inline names for Unit, Continuation, SuspendLambda, MutableState and the coroutine start/context types, and each gets a plain import.

The fix is to import CoroutineScope and use the short name in the cast. I need to check that no other CoroutineScope type is in scope that would clash. The file already imports Continuation, Function2 and Lambda, and nothing else named CoroutineScope seems to be in play, so the import should resolve to the same type. The cast target is identical, so the bytecode and runtime behaviour stay the same. A test only needs to confirm that the class compiles and that invoke still delegates to target with the same arguments.